When a download's Content-Disposition header carries both a plain filename= and an encoded filename* parameter, the saved file name comes from whichever appears last, which is often the raw filename*. The plain filename should be used, with filename* as a fallback only when no plain one exists.

In ZSHTTPConnection, the code splits content_disposition on semicolons and takes every part containing "filename". Because "filename*" contains that substring too, both parameters match, and the last one overwrites the earlier result. A header like attachment; filename="a.txt"; filename*=UTF-8''a.txt therefore ends up parsed from the filename* part. That part probably carries a charset prefix and percent-encoding that the later FILE_NAME and FILE_EXTENSION splitting is not built for.

I prefer narrowing the match to adding a full RFC 5987 decoder. A part that contains "filename*" is skipped whenever the whole header contains "filename=". If no plain parameter exists, filename* still matches, so the current behaviour stays in place for that case. One edge: a header with only filename*= still contains the substring "filename", but not "filename=", so the fallback works there. Tests should cover both orders of the two parameters, a header with only filename, and one with only filename*.